The activities that drive the shared audio service use the service's old action-accessor names: getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. The service's action getters have been renamed to a consistent "get…Action" form, and "rewind" and "skip" are now called previous and next. The radio screen and the podcast screens must move to the new names so the project builds and the transport buttons and context-menu items keep sending the same commands. This is a pure rename. Play, pause, stop, previous and next must behave exactly as they do today.

In this radio activity, every transport control builds an Intent from an action string that it gets from audioService, targets the service's class, and calls startService. The calls are getActionPlay when a track is picked and for the play button, getActionPause for the pause button and the pause context-menu group, and getActionStop for the stop button, the stop context-menu group and the stop options-menu item. The prev and next buttons use getActionRewind and getActionSkip. The other activities are written the same way. The service's accessors are being renamed, so every caller that still uses the old names will stop compiling. The fix is to update each call site.

I'm choosing to rename the callers rather than keep deprecated aliases on the service. The aliases would leave two names for every action. The old "rewind" and "skip" names are also misleading, because the prev and next buttons step through the playlist rather than seeking within a track. The new names getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction describe what the buttons do. I'm treating this as a rename only, so each new getter has to return the same action string its old counterpart returned. I still need to check that in the service itself, particularly the rewind-to-previous and skip-to-next pairs, since those are the ones whose meaning changes in name.

Everything around these calls stays as it is. The TRACK_INDEX extra, setPlayerType(3), the setAutoStart(false) calls, the isPlayingThisPlaylist guard on prev and next, and the null checks on audioService are not touched. The podcast activities keep their own player type of 2 and setAutoStart(true). One edge case is the play button when playlist is null. Its TRACK_INDEX extra falls back to 0, and that logic is unaffected. The context-menu paths only fire when the playlist is the service's current playlist and the selected index is the current one. Those conditions stay the same, and only the getter name changes.

Besides this file, the same substitution is needed in Podcast3866, Podcast3864, Podcast2444 and any other activity or widget that calls the old getters. I also need to search for anything else that calls the old names, such as notification builders or a media-button receiver. If any of them are missed, the build will fail rather than fail quietly, which makes this rename low-risk. Any other code that matches on the action strings themselves should be unaffected, but only if the returned values stay the same. That is one more reason to keep the values unchanged.

A test should confirm that each control sends the same action as before. For play, pause, stop, previous and next, it should capture the started Intent, assert that its action equals the matching service getter, and assert that the component is the service class. For play, it should also check that TRACK_INDEX carries the chosen index. A unit test on the service should pin the exact string each renamed getter returns, so the rename can't quietly change what the service receives.